Sign-in failures raised from the begin-sign-in path reach callers as an app-specific SignInError, while the androidx credentials API expects its own exception types. Callers handling GetCredentialException miss these failures. Errors from this path should arrive as standard androidx credential exceptions.

Right now SignInErrorDispatch holds a SignInError, gets an executor from the controller through the unclearly named i(), and schedules DeliverException with that error. Because the work goes through execute, invoke returns before delivery happens. The trouble is the error type. The neighbouring runnables on the digital-credential controller also build SignInError and pass on TypedError, so consumers written against the androidx callback signature get types they don't recognise. I'll make the field a GetCredentialUnknownException, the androidx type for an unclassified failure, rather than bridging the old type to the new one at delivery. I'll also use controller.executor directly in place of i(). The scheduling stays asynchronous.

Other things have to change with it. DeliverException's parameter type probably needs to accept this exception, and whatever constructs SignInErrorDispatch must now pass one. NoProviderDataRunnable and ConfigErrorRunnable need the same switch. ConfigErrorRunnable's field becomes GetCredentialException, and its null fallback becomes a GetCredentialUnknownException with the same message. The class comment here still mentions SignInError and TypedError and should be reworded. A test should check that invoke does not deliver anything by itself. Once the executor runs the task, the callback should receive exactly the same GetCredentialUnknownException instance.